The side sheet drag test still reaches into SideSheetBehavior through unclear single-letter fields (m, l, a and a.L()). The behavior's fields now carry readable names, so the test needs to follow them. Otherwise it stops compiling and becomes hard to read.

The test builds a SideSheetBehavior with side 1 and sets its parent and child widths from the parent and sheet views. It then offsets the sheet by the delegate's expanded offset and expects the sheet's left edge at 700. Today it does this through the fields m, l and a and the method L(). The behavior now exposes parentWidth, childWidth and delegate, and the delegate exposes getExpandedOffset(). For a right-side sheet that is max(0, parentWidth − childWidth − innerMargin). So the test must use those names, or it no longer compiles.

The fix is a rename, not a rework of the test. The drag setup through SideSheetDragCallback, the fields p and dragHelper, and the 700 assertion all stay as they are. Because only names change, the expected position should hold unchanged. Some other tests probably touch the same old fields, and I still need to check them.